The car brand and car type list adapters use a misspelled name: their backing list is called listDate and the method that refreshes them is updateDate, which takes a parameter named date. This reads as though calendar dates were involved. The naming should say "data" throughout so the adapters are not misread, and every caller needs to keep working.

CarBrandListAdapter keeps its items in a field called listDate. getCount, getItem and getView all read from it. updateDate(date) does nothing for a null or empty list. For any other list it clears listDate, copies the new items in and calls notifyDataSetChanged. CarTypeListAdapter has the same structure. The misspelling seems to have been copied from one adapter to the other. I am renaming the field to listData and the method to updateData(data) in both adapters. The null-or-empty guard and the clear/addAll/notify order stay exactly as they are, so behaviour does not change.

updateDate is public, so I have to update every caller. The CarBrand and CarType activities call it from their request success handlers. I'll search the whole project for any remaining updateDate or listDate references, and the build will catch any I miss. In CarType's item click listener I'm also dropping a needless cast to ListView, because getItemAtPosition can be called on the AdapterView directly. There is no logic change to test. A compile plus a check that both lists still fill after a successful load is enough.